The navigation panel for the verify flow still reaches its window height, configuration and component factory through the old context object: getContext(), then getApp(), getConfig() and getComponentFactory(). It also builds its menu entries with createMenuItem. The rest of the card-reader panels now get these through the process manager and its settings, and they use the current factory method names. This panel needs to follow the same access path so that it compiles against the reworked API. Its layout and look should not change: width 206, height at least 450, and menu items stacked by the configured heights.

NavigationPanel sets its size to 206 wide and to the larger of the context height and 450. It reads a Configuration and a ComponentFactory from getContext().getApp(), then stacks four menu items. Each item gets its height from getSelectVerifyHeight0 through getSelectVerifyHeight3, and each is built with compFactory.createMenuItem from an off image, an optional on image and a tooltip taken from getMessage. The background height is the context height minus 196, and the selector offset is that value plus 10. The sibling panels are moving off the context object. SignMenuPanel, HardwareInitPanel and BaseDialog2 all now get height from getProcessMgr().getHeight(), the Configuration from getProcessMgr().getSettings().getConfig(), and the factory from getSettings().getCardReaderInfo(). This panel has to match them, or it will probably no longer compile once the old accessors are gone.

I keep the arithmetic exactly as it is. The minimum height of 450, the width of 206 and the 196 and 10 offsets stay, and I only change where the height comes from. I also keep the local type ComponentFactory, as the other panels do, even though the getter is now named getCardReaderInfo. The factory method that replaces createMenuItem is createLabelOrFallback, and I pass it the same arguments in the same order. I want to check that its parameter order still means off image, on image, an unnamed third argument (always null here), index, text, width and height. SignMenuPanel uses createIconLabel with that pattern, so any semantic difference should be confirmed before trusting the swap.

One thing to watch is that getProcessMgr().getHeight() returns the same value getContext().getHeight() used to. If it now includes or excludes chrome, the 196 offset would shift the background. BaseDialog2 subtracts getChromeHeight() separately, which suggests getHeight() is the raw height, but that needs a look. A test should build the panel with a manager height under 450 and one above it. It should assert the panel height, the menu item bounds stacked by the configured heights, and a background height equal to the manager height minus 196 with the selector 10 below that.